The keyboard caret navigation in TextFieldPanel (arrow up/down and page up/down) still casts the caret point's x and y to int before asking the editor for the text index at that spot. The coordinates are probably already integers, so these casts are just noise and likely raise redundant-cast warnings. Please tidy these call sites, and similar ones elsewhere such as popup positioning, so the code reads cleanly. Caret movement and shift-selection must behave exactly as they do now.

In the key handler, each of the four vertical-movement cases gets a point from editor.getLinePointAbove or getLinePointBelow. If that point is non-null, the handler passes (int) caretPoint.x and (int) caretPoint.y to editor.getIndexAt, along with a boolean that is true for the upward moves and false for the downward ones. For page moves it also subtracts or adds editor.getHeight() to y. The result goes to moveCaret with !downShift, so shift extends the selection. The fields of Point are probably int, which makes every one of these casts a no-op. I want to drop them without changing what gets computed.

I remove the casts rather than change getIndexAt's signature, because the goal is readability and not a new API. In the page cases the cast only bound to caretPoint.y, not to the whole sum. So after removing it, the argument's type depends on what editor.getHeight() returns. If that is int, nothing changes. If it returns a wider type, the call would no longer match an int parameter. I still need to check getHeight and getIndexAt before I commit to this.

The same cleanup fits PopupPanel.computePosition. There, rectangle.x and rectangle.y minus the padding no longer need casts. The width and height terms keep theirs, because getWidth() and getHeight() probably return a wider type. I should also look for other casts on Point or Rectangle fields. A test should check that arrow up/down and page up/down land on the same indices as before, with and without shift, and that a null caret point still leaves the caret unchanged.